Header rows in the place list are marked by assigning a bare 1 to layoutType, and the click handler checks for that same literal. The value should be named, so that readers know it means "category header". Callers should agree on one shared definition across the SDK's place lists.

In the create-plan list activity, the code builds placeList by inserting a CyleraPlace whenever a new category begins. That place has only the category name and layoutType set to 1. The item click listener indexes placeList by position, header rows included, and returns early when layoutType equals 1, so a header is never sent back as a place. The number only has meaning because of a comment. The search activity uses the same 1 for its result and history headers. The plan code uses 1 and 2 on a different model, where they mean place and place-plus-route. So one literal carries unrelated meanings across types.

I'll use a header constant defined on CyleraPlace, so the constant sits next to the field it describes. I won't use a project-wide constants holder for this, because the value belongs to the model. The value stays the same, so adapter view-type mapping should not change. That still needs a check against the adapter's registered types. The search activity needs the same swap. A test should confirm that tapping a header does nothing and that tapping a place right after a header returns that place.